The code that removes location updates chains its follow-up through the unclear classes `E1.p_2` and a short method `e(...)`. Callers elsewhere are moving to the standard Google Play Services Tasks API. This call should match, so that the code is readable and consistent with the rest.

Right now the remove-updates path calls `fusedLocationProviderClient.b(...)` with a listener key built from `locationListener` and `l_2`'s simple name. It then chains `e(p_2.p, b_2.o)` on the returned task. From how `CallbackDispatcher` is being rewritten, `E1.a_2` becomes `Continuation`, its `a(E1.r_2)` becomes `then(Task)`, and `E1.r_2` becomes `Task`. That suggests `e` is probably `continueWith` and `p_2.p` is probably an executor that runs the continuation inline.

I plan to use `continueWith(DirectExecutor.INSTANCE, b_2.o)` and import `com.google.android.gms.tasks.DirectExecutor` in place of `E1.p_2`. This keeps the same inline execution semantics. Swapping in the main-thread executor or adding a listener would change ordering. I still need to confirm that `p_2.p` really runs inline, and that `b_2.o` implements the new `Continuation` interface after the other changes. Otherwise this call won't compile. Behaviour should stay identical: the code passes the same listener key and the value 2418, and still catches exceptions and logs them under "NILO".